The my page screen has no entry for the member's own PC rooms, and its favorites row shows only a bare title. The login and push messages already give the app the member's PC-room count and favorite count, but the screen never shows either. Add a "my PC rooms" row that opens the member's PC-room list, and show each count after the title of its row. Show the counts only while a member is logged in. A logged-out member should see the plain titles.

InitData on the my page fragment sets the member's name, hides or shows the login button, sets the profile image and handles the banner from LinkStore. The application object already stores myDravitorCount and favorDravitorCount. The login path and pushes set them through setMyDravitorCount and setFavorDravitorCount. There is no getter for either, so nothing reads them back, and the rows only carry titles from layout. The rows are wired through bindRow with a Runnable that calls into MainActivity. So the new row is one more bindRow call to main().func_MyDravitor(). I still need to check that this method exists in MainActivity, or add it, and I need to add the row id mypage_row_my_dravitor and a title string mypage_my_dravitor to the layout and resources.

For the counts, I add plain getters for the two stored values in PICAPlayApplication. I also add a small helper, showCount, that finds the row as a TextView and sets its text to the title string, plus a space and the count when logged in. I call it from InitData, which already works out loggedIn from the auth token. The title comes from the string resource each time, so logging out puts the bare title back and never leaves a stale number behind. The helper assumes the row views are TextViews, so the layout needs a look to confirm that. The favorites row reuses appcode_mypage_favorites.

Tests should pin down three things. A logged-in member with known counts sees "title count" on both rows. A logged-out state shows the titles alone. Tapping the new row reaches the my-PC-room screen. A count of zero should still show as "0" while logged in.